Clean up some noisy arithmetic in the bird actor. Its spawn position and heading code has redundant forms such as a needlessly parenthesized constant and multiplying π by 1. The same kind of clutter shows up in the game-over effectiveness text and the hit effect's rotation update. Behaviour must stay exactly the same; the aim is code that is easier to read and check.

In Bird, the spawn x subtracts a parenthesized 15 after scaling the random value by CAMERA_WIDTH / pixelZoom. The sound-triggered re-aim in the LIVE state subtracts 1 * Math.PI, and updateRotation compares direction against -1 * Math.PI. None of these forms is wrong. They only make a reader stop and wonder whether something is intended, which matters here because the comments reason about exact ranges such as [-3π/2, -π/2). I'm removing the parentheses and the multiply-by-one so the expressions read like the comments. This keeps the values identical: subtracting a literal is unaffected by grouping, and 1 * Math.PI is exactly Math.PI in double arithmetic, so the strict bounds in updateRotation and the random range for direction do not shift.

The same tidy-up applies nearby. In GameOverHud, the int cast around Math.round of a float can go, since that Math.round already returns int. In BirdHit, the temporary rotation variable is assigned twice and can collapse into one setRotation call on rotates.get(i) plus s.getRotation(). A test should pin down that updateRotation's flip choice at boundary directions is unchanged and that effectiveness still shows "0%" when both counts are zero.